When the device is somewhere whose city is not the first entry in the server's data, the life-mode main screen shows the wrong city and that city's indexes. For example, a user in Haeundae should see "Busan" as the location, with Busan's ultraviolet level. Users need the conditions for their own city.

The main screen probably resolves the user's position and then reads the server's city data, but it seems to take the first city instead of the one matching the location. A test position of 35.163, 129.163 falls in Busan, which the server data does not list first, so it exposes the fault. I want the lookup to pick the registered city the user is actually in, both for the location status line and for the per-city levels in the library list. A fix that only relabels the header would still show another city's levels, so I need to check where the list items read their values and make both use the same matched city.

The test opens the activity with serviceOn and a here position in Haeundae. It checks that the location text view reads "Busan" and that the ultraviolet-rays row's badge shows lifemode_kor_level_text_3. Together these two checks fix the matched city and its index. I still need to look at the fixture data to confirm Busan's ultraviolet value is level 3 and that another city comes first.